The shared dialog base class can only be owned by a Frame or a Dialog, so code that holds only a generic Window cannot create one. Also, when OK closes a dialog, subclasses have no common point at which to commit their settings. Both are needed by the new module dialogs.

Today AbstractDialog has constructors taking a Frame or a Dialog owner plus a boolean modal flag, and doOk just clears canceled and calls close(). Callers such as a dialog factory that is handed a java.awt.Window can't pass it through without casting. I'll add a Window-owner constructor that maps the boolean onto JDialog's ModalityType: APPLICATION_MODAL when true, MODELESS otherwise. That keeps the boolean-style signature of the other constructors rather than exposing ModalityType to callers. As in the other constructors, it calls init().

For committing values, I'll add an empty, overridable apply() that doOk calls after clearing canceled and before close(). A hook on the base class is better than having each subclass override doOk. Existing subclasses are unaffected because the default does nothing. I'll also add canceled() as an alias of isCanceled. A test should check that OK invokes apply() before the dialog closes, that cancel does not invoke it, and that a Window-owned dialog is modal only when asked.